GifDownloader fails on URLs whose last path segment has no file extension: naming the cached file throws instead of producing a name. Streams are also leaked whenever reading the download or writing the file fails partway. Downloads should work for extensionless URLs, and both streams should always be closed, even on error.

For non-zip URLs, the file name is the hash of the substring between the last "/" and the last ".". If the final segment has no dot, lastIndexOf(".") either returns -1 or points at an earlier dot, such as the one in the host name. Either way the end index falls before the start, and substring throws. I fix this by using the last dot only when it comes after the last slash, and otherwise taking the rest of the URL. That keeps the current names for URLs that already work, so files already cached are still found. The zip branch stays as it is.

The copy loop also closes `is` and `fos` only on the happy path. An IOException from read or write leaks both streams, and one from opening the FileOutputStream leaks `is`. Since I don't know the language level, I avoid try-with-resources and use a try/finally. Inside it, a nested try/finally makes sure `fos` is closed even if closing `is` throws. Tests should check that an extensionless URL gets the hash of its last segment, and that a dotted URL keeps the same name as before.